The game-mode selection screen and its sibling screens set their background by passing the bare number 2 to the activity. Nobody reading the code can tell which game type that means, and a typo would pass silently. Each screen should name the Drunk World game type it means instead.

In GameModeSelectionFragment, onCreateView casts the host to MainActivity and calls setDrunkGameBackground(2). The 2 stands for the Drunk World game type. The same literal appears in the settings, results, how-to-play, home, alphabet-generator and player-count fragments. I want every one of them to refer to the game type by name through a DrunkGameTypes entry in DrunkConstants, so this fragment needs that import. I'll probably have to check that setDrunkGameBackground accepts that type, or that the constant still resolves to the value the method expects. Otherwise the call won't compile, or it will pick a different background.

I'm also making the activity field internal, matching the other fragments. That narrows its visibility to the module, so any caller outside the module would need a look. Behaviour should not change. A check should confirm that this screen still shows the same background as it does with 2.